When the system recreates the organization users information screen, after a rotation or after the process is killed in the background, the app crashes or loses the designation it was showing. The screen should come back with the same designation name and count.

This fragment gets its designation values only from the constructor that callers use now, probably one that takes arguments. When Android restores a fragment, it calls the public no-argument constructor. Without one, restoration fails. Even with one, designationName and designationCount would come back null. designationName labels the screen and is sent with every query, so a null value breaks both the title and the data load.

I add an empty public constructor and write both strings to the Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, using getString with the current field as the default. The usual setArguments pattern would mean changing every call site. Keeping the existing constructor lets callers stay as they are, and I apply the same approach to the other fragments in this change. A test should recreate the fragment with "don't keep activities" turned on and check that there is no crash, the title is correct, and the queries still carry the designation.